The saving test does not prove that the game saves anything by itself. It writes stars and a best time straight into the game's fields and then calls `saveScores()`, so it only checks that saving and loading agree. It never checks that winning a level stores the result. The check that a second run keeps the chosen language and skips the list also sits in a separate start test that is being reworked.

The saving test should cover both:
- After a restart, the game skips the language list.
- A level the player actually wins leaves its stars, best result and reached level saved across a restart.

Right now `SavingTest` restarts the phone and goes straight through `toMainMenu`, so nothing checks which state the restart lands in. The scores test sets `scores[0][0]` and `bestTimes[0]` by hand and calls `game.saveScores()`. That would still pass if the game forgot to save when a level is won. The language-kept check lives in `StartTest`, and that file is being narrowed to one test that boots the real MIDlet. I want that check here, where persistence is the subject. After `Phone.restart().until(9, 5000)` I will assert `DCWedding.state` is 9, meaning the trial's offer and not the language list, before handing the phone to `toMainMenu`.

For the scores, I will drive a real win instead of faking the save. The steps:
- Choose Play, Continue past the intro, and pick the first world.
- Seed `scores[0][0]` with 3, so a win should raise it to the 4 the restart expects.
- Start the level, wait for its goal panel (level state 9), and press a key into play (state 3).
- Set the level's `score` one above `LevelData.scoreGoals[0][3]`.
- Set `coins` to 100, probably so energy does not end the run first.
- Wait for the result (state 4), where the game should save on its own.

After the restart the test asserts four stars, `bestTimes[0]` equal to that score, and `maxLevel` 1. It then checks that Play goes straight to the worlds because the intro was seen.

Since more `Phone` waiting and stepping calls now run around `toMainMenu`, I am giving it `throws Exception`. Those calls probably declare it.

One thing still needs a look: `toMainMenu` calls `until(9, 5000)` again on a phone that is already in state 9. That call should return at once.